Our scripted app driver can type into a text box, tap, pick list items, go back and wait. It cannot submit a search from the keyboard, and it cannot pull a refreshable list down to reload or up to load more. Without these, scripts cannot exercise the search screen or paging through results the way a person does. We want script commands that submit a text box with its keyboard action and pull a refresh layout in either direction.

The driver class already offers type, which calls setText on the EditText found by name and then settles. Typing alone does not submit a search screen that listens for the editor action, so I need an enter command. It should look up the view as a TextView and call onEditorAction with the action masked out of its own getImeOptions. That way search, done or enter fires whatever listener is attached, and I don't have to fake key events. The script parser has to map "enter" to this method, and map "pull" to the new pull method, with "down" as the default unless the word is "up".

For pull, calling the layout's refresh listener directly would skip the gesture handling I want to test, so I dispatch real MotionEvents: down, move 300 pixels, up. For a down pull I start near the top; for an up pull I start near the bottom, but at no less than 310 so the move stays on screen. I assume the list is the layout's first child, which is probably true for these layouts but still needs a look. A single swipe may only scroll the list, not reach its edge. So I repeat the swipe up to 20 times, checking canScrollVertically before each one, and stop after the swipe made while the list was already at its edge. A test should pin down that a pull on a scrolled list both reaches the end and triggers a load, and that enter submits the search.